When the server sends a camera with a mode string this app doesn't recognise, reading the Camera fails and the whole reply is lost. An unknown value should read as absent so the rest of the camera still loads. Known values should still map correctly.

Today each enum adapter inside Camera (ModeEnum, TransmissionModeEnum, RecordingModeEnum, DvrTypeEnum) looks the string up with firstOrNull and then applies !!. A value that matches no entry throws, and one unfamiliar mode takes down the entire Camera read. The fix is to drop the !! and declare read as returning a nullable enum, so an unknown string reads as null. I am not turning to a fallback or catch-all constant. A null says plainly that the value isn't understood, and the mapping to CameraType probably already treats these fields as optional. That still needs a look, though, along with any other generated models that share this !! pattern.

A test should read a Camera whose mode is unknown ("sometimes") next to a valid transmission_mode ("always_on"). After toCameraType, mode should be null and transmissionMode should be ALWAYS_ON. This pins down that the unknown value is tolerated field by field and the known one still maps.